Chat messages in the message database can only be read back as the server delivered them. The client cannot create and store its own outgoing message before the server confirms it. When sending fails, nothing is kept that would let the user try again. We want locally written messages stored right away with a visible send state (sending, sent, failed). A failed message should be resendable without the user retyping it.

MessageBody today is a read-only ORMLite row. It has getters for uuid, conversation, sender, content, contentType, ctime and sendStatus. idAuto and the server id identify the row, and the client uuid can find it again before the server id exists. Because nothing can be set, the message screen cannot build an outgoing message itself, insert it as pending, and later mark it failed. The sendStatus byte also has no documented meaning. I will fix the values as 0 sent, 1 sending and 2 failed, and say so in the class comment so callers agree.

To retry, the row needs the exact request that was posted. That is the SendMessageRequest JSON, which carries sendType, userIds and paramDesc, none of which MessageBody stores. I could rebuild it from the stored columns, but paramDesc and the user targets would be lost. So I keep the serialized request in a new sendData string column with a getter and setter. I add setters for the other fields but not for idAuto, which ORMLite assigns, or for the server id.

The new column means the table schema changes. Existing installs probably need an upgrade step, and the database helper still needs a look. A test should insert a message with status 1 and sendData, update it to 2, reload it by uuid, and check that sendData round-trips unchanged.